In the bonus list adapter, both image-loading calls pass a decoded URL through a redundant `.toString()` on a value that is already a String. This is noise that static analysis flags. The code should read cleanly, and image loading should behave exactly as it does now.

In the bind path, `BonusAdapter` checks `currentBonus.getImg()`. If it is non-null, non-empty and not "/gift-icon.jpg", it percent-decodes the URL with `URLDecoder.decode(..., "UTF-8")` and hands it to Glide. Otherwise it decodes a fixed default gift-icon URL the same way. In both branches the decoded result gets `.toString()` called on it. `URLDecoder.decode` already returns a String, so that call just returns the same string and adds clutter.

I'll drop `.toString()` in both branches and leave the decoding, the conditions, the fallback and the `UnsupportedEncodingException` catch untouched. `decode` never returns null, so removing the call doesn't change null behavior. Glide receives the identical string, and no other code needs changing. Behavior stays the same, so existing tests should still pass. A quick check that both the custom-image and default-icon paths still load the decoded URL is enough.